Access to the stored sign-in data is inconsistent across the app. The preference manager exposes it through a getter method, while many screens (blogs, equipment, notes, the More tab, role-based config keys) read it as a property via a `getInstance()` accessor. The wanted outcome is one idiomatic Kotlin access style, `instance.userSignInData`, used everywhere, with identical behaviour. Permission checks, impersonation details, tenant and environment labels should still come from the same stored data, and no caller should be left on the old style.

Today `getUserSignInData()` returns null when the manager has no `SharedPreferences`. Otherwise it reads the stored entry as Gson JSON of `UserInfo`, and a missing or empty entry also yields null. Inside the manager, `setUserLogin`, `saveImpersonationDate`, the operation-key saver, `setNewAPI` and `getUserAccessedAux` all call the method on `instance`. Callers in other files use a different shape, `ServiceLinkPreferenceManager.getInstance().userSignInData`, which probably does not line up with a Kotlin `instance` plus a `get…` function. The mismatch is the real problem.

I am turning the function into a read-only `val userSignInData` with a custom getter rather than a backing field. Every access still re-reads preferences, so callers such as `BoolValueForKey`, which relies on being read on every access, keep seeing fresh data after a save. A cached stored property would break that. Keeping the name `userSignInData` means most callers only need `getInstance()` changed to `instance`, while `SegmentListFragment` needs `getUserSignInData()` changed to `userSignInData`. The null paths stay as they are: if nothing is stored, `setUserLogin` and `setNewAPI` still save a null and leave the entry cleared.

Alongside this, the `UserInfo` members are written as properties, `isCompleteLoginDone` and `newAPI`, instead of `completeLoginDone` and `setNewAPI(...)`. I still need to check `UserInfo` to confirm they are declared that way. Other updates go with it: `RetrofitHelper.Factory.instance`, `getTermsURL()` called as a function, and `BoolValueForKey.KeyValue` renamed to `keyValue`, whose users need updating too.

Tests should pin down four things:
- `userSignInData` is null with no preferences and with an empty entry.
- A value saved with `saveUserSignInData` is returned on the next read.
- `setUserLogin` and `setNewAPI` change the stored flags.
- A save made after a read is visible on the following read.